Several helpers in the design list and planner code have misleading names. The object returned by the list fragment's data store is typed as a permission config, and the connectivity checks before syncing or sending invites sit under permission names with three different method names. Readers take them for permission logic. I want the data store and the network check under names that say what they do, with the sync and invite behaviour unchanged.

In DesignListUpdater the folder-card refresh takes listFragment.getDataStore() as a PermissionConfig and passes it to Objects.requireNonNull outside the try blocks, so a missing store aborts the whole update. It then reads template-name-active from the cursor through a static on that same class. For journal type 1 cards with non-empty page data it converts the page list with toJsonListObjects. Further down, a design that needs sync first checks PermissionChecks.isNetworkAvailable() and, when that fails, shows the connection error and returns. The same check appears as isGranted() in PermissionAction and isEnabled() in PinPopupClickListener. So one connectivity test has three names, and only one of them says "network".

I'll retype the store to FilePicker, which is the type getDataStore() and DesignMergeCallback's repository field are moving to. That name is unclear for a data store, but it has to match across files. The page conversion becomes FilePicker.resolvePages. All three connectivity calls collapse to NetworkUtils.isConnected(). SettingsFragment's dialogHolder was also typed PermissionConfig, so it becomes a DialogFragment. The control flow stays as it is, including the null-store exception and the early return. The other changed files still need a check that nothing else refers to the old names. Tests should pin down two things. First, an offline sync-required design shows the connection error and does not proceed. Second, type 1 cards with non-empty pages still get JSON list objects, while other cards do not.